The audio track merge engine no longer compiles against the current types. The result class now names its path field `localPath`, not `outputPath`. The pinned Media3 version also expects sequences to be created through a builder. Merging dialogue audio has to build and behave as before, including returning a single input file unchanged.

Right now AudioTrackMergeEngine builds its AudioGenerateResult with an `outputPath` argument, but the data class declares `success`, `localPath`, `error`, `endpoint`, `protocol` and `responseShape`. So both success paths fail to compile: the single-file shortcut and the post-transform success. The fix is to pass `localPath` in both places. Renaming the field back is not an option, because the class also serves speech generation results, and its comment describes the path as the local audio file. The error paths only set `error`, so they stay as they are.

The Composition is currently built from `EditedMediaItemSequence(items)`. The library version we use probably wants `EditedMediaItemSequence.Builder(items).build()` instead. Switching to the builder keeps the same item list and `setRemoveVideo(true)` items, and it doesn't touch the timeout or cancel handling. I should check that the other Transformer users, like VideoMergeEngine, use the same builder form. A test should pin that a one-file merge returns success with `localPath` equal to that file's absolute path. Transformer itself can't run under Robolectric, so the full merge path isn't testable there.